When the shop list screen is left while a network request is still in flight, the response callback can still run against a view that no longer exists. It can also keep the fragment's bound views and adapter alive. The screen should drop its view references when its view is destroyed, and late responses should be ignored, so leaving mid-load is harmless and nothing leaks.

Right now the onResponse callback in ShopListFragment only checks isAdded() before touching the UI. A fragment can still be added after its view has been destroyed, for example when it is on the back stack. In that state mRefreshLayout and the other bound views are stale or null. The callback already null-checks mRefreshLayout around finishRefreshing and finishLoadmore, but the rest of the handler probably updates the adapter and list without that protection. The fragment also never releases its Butter Knife unbinder or its adapter when the view goes away. I'll override onDestroyView to call unbinder.unbind(), null out the unbinder, and clear mAdapter.

Once that is in place, a null mRefreshLayout reliably means the view is gone. I can add it to the early return and skip the whole response, instead of guarding each statement. The inner null check becomes redundant, but it is harmless. I should still look at whether the failure path, which calls showToast, needs the same guard, and whether BaseFragment already unbinds, to avoid unbinding twice. A test should cover leaving the screen before the response arrives: no crash, and no adapter access afterward.